The reader state's API has been renamed: its item count, double-page flag and spread-ordering helper now have different names, and the reader composable's parameters changed too. The thumbnail strip and reader screen no longer compile and must be moved to the new API.

The thumbnail strip reads three things from readerState. It asks for an item count to size the lazy list, and checks a double-page flag to choose between single thumbnails and spreads. It also calls a helper that orders the two thumbnails of a spread, where spread n holds pages 2n − 1 and 2n, so the first spread has only one page. Those members now go by pageCount, dualPage and orderedPair. I switch to them and keep the indexing, the getOrNull lookups and the selection check as they are.

One point needs a look. The comment says that in double-page mode each item is a spread, so pageCount should still count spreads in dual mode. Otherwise the list runs past the thumbnails. The reader screen also has to move to the new PdfReader parameter names, readerState and onScrollOffsetChanged. That second name is unclear for a callback that forwards a link to viewModel.onClick. A test should check the item count and the spread grouping in both modes.